The overseas remittance bottom sheet for choosing a withdrawal account still receives its dependencies through the router's generic numbered dispatch. The sheet should instead be set up through the component's proper typed injection, which also gives it its presenter. The old dispatch route should go away so that only one injection path is left to maintain.

Right now the big switch in ActivityRouter has a case 558 that casts args[0] to SelectRemittanceWithdrawalAccountBottomSheetDialogFragment and passes it to dispatchInjection with the key 263362. The result goes into a local `fragment` that is never used. The component is gaining a typed inject method for this fragment that assigns `fragment.presenter = new RemittanceAccountPresenter(appComponent.provideLoanApi())`. The fragment is also moving to AccountItem2 and a default `dispatch` on its listener. Once that is in place, the numbered case is a second path that can go stale. So I'm dropping case 558 and the import that only it used. The neighbouring cases such as 500 and 876 stay as they are.

I still need to check what sends 558 into this switch. It is probably the fragment's own injection call, and that has to move to the typed method. Otherwise it would fall through the switch without the fragment being injected at all. The ActivityComponent interface probably needs the matching declaration too. A test should open the sheet and check that its presenter is non-null. It should also confirm that tapping an account dismisses the sheet and hands the chosen AccountItem2 to the listener.